The channel header binding no longer matches the code around it. The shared click listener that bindings use for their numbered buttons now has a different name and callback interface, and the header still implements the old interface under the old method name. Its included toolbar is also typed as the old toolbar binding, not the base class the dialog toolbar binding now extends. The header should use the same listener and callback method as the other bindings, such as the workspace binding, and accept the toolbar through that base class. Its four buttons should keep routing exactly as they do today.

Right now `ChannelHeaderBinding` implements `ChannelClickHandler.ClickCallback`. It overrides `handleCallback(int pageId, View view)`, which switches on `pageId` to reach the `ChannelHeaderHandler`. In its constructor it creates four `ChannelClickHandler` instances numbered 1 to 4, and it does this before `invalidateAll()`, because the first bind attaches them to the buttons. The included toolbar comes from `bindings[11]` and is cast to `ToolbarBinding`. That type appears in three places: that constructor argument, the `onFieldChange` case 2 cast, and the parameter of `onChangeToolbar`. When `fieldId == 0`, `onChangeToolbar` sets dirty bit 4.

The listener has been consolidated. `WorkspaceBinding` now implements `CallbackListener.ClickCallback` and overrides `onClick(int, View)` in place of `_internalCallbackOnClick`. That makes `onClick` the single callback method on the shared interface. The header's `handleCallback` no longer overrides anything, and its `ChannelClickHandler` constructions refer to the old type. The toolbar has a similar problem. The dialog toolbar's binding, `LayoutFragmentDialogToolbarBinding`, extends `DeptItemBinding`. So whatever the include yields at slot 11 is typed through that base, and casting it to `ToolbarBinding` no longer lines up. The name `DeptItemBinding` is unclear for a toolbar base, but it is the type the toolbar binding actually has.

I could keep a thin `ChannelClickHandler` shim that forwards to the new listener. That would leave two names for one concept, and every binding would still need its own method name. I would rather move the header to `CallbackListener`, implement `CallbackListener.ClickCallback`, and rename `handleCallback` to `onClick` so it matches `WorkspaceBinding`. For the toolbar, I could cast to the concrete `LayoutFragmentDialogToolbarBinding`. Typing it as `DeptItemBinding` is better, because that is the level an include works at, and it leaves room for layout variants. I apply the change consistently to the super-constructor cast, the `onFieldChange` cast and the `onChangeToolbar` parameter.

Some things must stay fixed. The numbering 1 to 4 must not change, because the switch in `onClick` depends on those ids. The callbacks must still be created before `invalidateAll()`. The observable-field count of 3 stays the same, as do the binding slots 10 to 13 and dirty bit 4 for the toolbar. Beyond this file, `BaseChannelHeaderBinding` probably declares its `toolbar` field and constructor parameter as `ToolbarBinding`. It needs to become `DeptItemBinding`, or the super call won't compile. The `mCallback1` to `mCallback4` field types there also need a look. Any other binding that still implements the old callback or builds `ChannelClickHandler` needs the same treatment. The class comment on `WorkspaceBinding` still mentions `ChannelClickHandler`, and its constructor comment still mentions `_internalCallbackOnClick`, so both should be updated too.

A test should check that each of the four header buttons, when clicked after the first bind, reaches the same handler branch as before for ids 1 through 4. It should also check that the toolbar field holds the dialog toolbar binding through `DeptItemBinding`. Finally, `onFieldChange` with local field 2 and `fieldId` 0 should set dirty bit 4 and request a rebind, as it does today.